When the phone is turned while the overlay is showing, the floating windows keep the layout they were built with for the old orientation and can look wrong. After a screen rotation, the overlay should rebuild each window it is currently showing. The rebuilt windows should be in the same order as before, and the back stack of windows should be left as it was.

This is a test-only change. It pins down behaviour that the service probably already has, or that another file adds, so whether the code handles rotation still needs a look. In OverlayTest, the existing scenario opens views, closes a dialog with a tap, and ends with only the MainPanelView showing and DanmuViewManager.dialogShowing false. At that point sTagStack should hold 1000 and 1001. That is the right moment to check rotation: one window is visible and the stack is deeper than the visible window list.

I build a Configuration from the app's current one, set its orientation to landscape, and pass it to DanMuKuService.instance.onConfigurationChanged. I call the callback directly because Robolectric's activity-rotation helpers don't apply to a service. The test needs to check three things. First, the windows() list is still just the MainPanelView class. Second, the view at position 0 is a new instance, checked with assertNotSame, which needs a new static import along with the Configuration import. Third, sTagStack still equals 1000 and 1001, so rebuilding neither pushes nor drops tags. The later showDialog and backToView(1000) steps then also confirm that navigation still works after the rebuild.